The drawer handlers and the groups window need the groups window's static key before that window starts, and currently have no way to read it. They also need to check whether the hide-apps window is in selecting mode. Every caller must get exactly the same key.

This helper class already exposes getGroupsTag(), which holds the groups window's static key, and isSelectingMode(HideAppsWnd), which reports the window's selecting state. The callers that need these values are the drawer handlers and the groups window itself, and they read the key before the groups window starts. They probably expect several static entry points on this class. Those entry points are not here today, so the lookups have nowhere to land. The names they use (prepareNavigation, clearCache, launchExtraKey and so on) do not say what they return, and I can't tell from this class why they are named that way. I will keep them exactly as the callers need them.

I will make each accessor return getGroupsTag() rather than hold its own copy of the key string. That keeps one source of truth, so the key can't drift between callers. I will make isPrefEnabled(wnd) return isSelectingMode(wnd) and add no separate preference state. The callers themselves still need a look to confirm they call these names and expect a String or a boolean. A test should check two things. Every new accessor must return a value equal to getGroupsTag(). isPrefEnabled must match isSelectingMode for the same window, both when selecting mode is on and when it is off.